The Compose screens call Kotlin standard library helpers through short, unclear names. The unit value is `a6.p_2.a`, equality checks go through `o6.k_2.a`, null-parameter checks through `o6.k_2.e`, and blank-string checks through `w6.g_2.R`. A reader has to guess what each one means. The passphrase-change content and the sibling screens should use the real Kotlin runtime names for these helpers, so the code reads clearly and the screens share one set of dependencies. Behaviour must not change.

In `ChangePassphraseContent.invoke`, the local `unit` is typed as `a6.p_2` and set from `p_2.a`. Two comparisons call `o6.k_2.a`. The first guards the composite-key-hash write, so the hash is written only when `$composer.O` is set or the stored value from `$composer.H()` differs. The second decides whether the repeat-passphrase field shows a mismatch: the repeat value must be non-empty and different from the new passphrase. From how they are used, `p_2.a` is probably the Unit singleton and `o6.k_2.a` is probably a null-tolerant equality check. I still need to confirm both before swapping them.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then use `Unit.INSTANCE` and `Intrinsics.areEqual`. The `a6.p_2` import can go. I won't write `equals` directly, because `$composer.H()` can return null. `areEqual` handles null on either side, so the mismatch check on two strings behaves the same as before. The sibling screens (`ImportKeyPage`, `SignScreen`, `ImageDetailPage`) get the same treatment. They also swap `o6.k_2.e` for `checkNotNullParameter` and `w6.g_2.R` for `StringsKt.isBlank`. Keeping the semantics of `isBlank` matters there, because text made only of whitespace must still leave the buttons disabled. Before removing the `o6` and `w6` helpers, I need to check whether any other files still call them.

For tests, the repeat-passphrase field should show the error only for a non-empty value that differs from the new passphrase. It should show no error when the field is empty or the two values match. The recomposition path should still write the key hash only on insertion or when the value changes.